A CIP Message Router response that is built from its fields (service, status, additional status, value) encodes its bytes differently from what the byte-array constructor of the same class expects. The encoding leaves out the request path size byte, so re-parsing a constructed response misreads status and counts. Constructed responses should encode the standard reserved zero byte so that encoding and parsing agree.

Right now getDataBytes writes the service byte, then status, then the additional status count, then the status words. The field constructor sets requestPathSize to 0x00 and says it never encodes that byte. The byte-array constructor, though, reads a path size at index 1, and the existing comment already admits the two layouts differ. So bytes from the field constructor, fed back through the parsing constructor, shift by one: status would be read as the path size, the count as the status, and so on. In a CIP response that second byte is a reserved byte that is always zero. The fix that follows the wire format is to have getDataBytes write a 0x00 after the service byte and to grow the buffer size from 3 to 4, plus two bytes per additional status word. I prefer that over teaching the parser to expect two layouts, because the parser already matches the protocol.

I also need to correct the comments in the constructor and in getDataBytes. The byte cast of the additional status count stays as it is. Any test or fixture holding expected encoded bytes for constructed responses probably needs one more byte, and that still needs checking. A test should build a response with and without additional status and a value, parse its bytes back, and confirm that service, status, additional status and value all come back the same.